The persistent notification sometimes appears without its custom layout, and tapping it does nothing. It should always show the widget-status text and open the main screen when tapped. Refreshing the notification can also crash when no notification has been built yet.

In the branch that updates the notification, the code sets the widget-status text on `remoteViews` and then calls `notificationManager.notify(1, builder.build())`. Nothing in that path attaches the views to the builder or gives it a content intent. So the text change probably never reaches what is displayed, and tapping the notification does nothing. I'll call `builder.setCustomContentView(remoteViews)` right before notifying. I'll also set a content intent: `PendingIntent.getActivity` with request code 0, targeting `MainActivity`, using `FLAG_UPDATE_CURRENT`.

`refreshNotification()` calls `showNotification()` and then unconditionally calls `builder.build()`. When `showNotification` skips creating the builder, or fails inside its try/catch, that second call dereferences null. A null guard is the smallest fix. The notify inside `showNotification` already covers the normal case, so the refresh's extra notify just goes away when there is no builder. It is worth checking whether the `PendingIntent` flags need `FLAG_IMMUTABLE` on newer Android versions. A test should check that a refresh with no builder does not throw, and that the posted notification carries the custom view and a content intent for `MainActivity`.